In the catalog filter adapter, the setter for the product list is called setListCatalogMenus even though it takes a list of ShowcaseProductBean products. The name misleads anyone reading the filter code. It should be named for what it holds, matching the related bean field, with no change in behaviour.

The adapter keeps its rows in mListProducts, but the public setter that replaces that list is named after catalog menus. The only caller I know of is the auto-complete update in CatalogFragment, which builds a filtered product list and passes it in before notifyDataSetChanged. CatalogMenuBean has the same problem: its product field is called listCatalogMenus. I'll rename both to listProducts and update the callers, including CatalogFragment and the tag-building code in CatalogMenuFragment that fills the field and sets childCount from it. A search should confirm there are no other references.

While I'm in getView, I'll drop the redundant thisPos copy and let the click listener use position directly. That only compiles if position is final or effectively final in the getView signature, so I need to check that. Rows still bind the listener on every call, so a recycled row keeps reporting its current position to mDelegate.onArticleSelected. A test should check that filtering still refreshes the list and that clicking a recycled row reports the correct index.